The Mine tab has three problems. Tapping "我是教练" before the user info has loaded crashes the app. Long-pressing a baby card to delete it also fires the card's normal click. After logout, the previous user's baby cards stay on screen. Each should behave cleanly.

In MineFragment's click handler, the tv_teacher case calls userinfoView.getType() right away. userinfoView is probably filled only after the user-info request returns, so a tap before that, or with no one logged in, throws a NullPointerException. I'll leave the case early when userinfoView is null rather than show a prompt, since there is nothing sensible to open yet. The long-click listener on each baby view shows mDlgDel and then returns false. That reports the event as not consumed, so the ordinary click probably fires as well. Returning true stops that.

The "logout" broadcast receiver hides the logged-in layout and shows the not-logged-in one. It also makes line_baby visible, but it never clears the cards that were added with addView(view, 0). The old user's babies stay on screen and could pile up after the next login. I'll call removeAllViews on line_baby before changing visibility.

Tests should check three things. A teacher tap with null user info does not crash. A long press opens only the delete dialog. After logout, line_baby has no children.